The app repository no longer lines up with the rest of the project. Its constructor asks for an HTTP client and a cache store of types that the project does not provide. Several names it uses, such as the playlist profile DAO, the network and certificate errors and the error reporter, do not resolve. The features refresh reads flags, a tips campaign and minimum and latest version fields that the features response does not have under those names.

The repository should build against the real dependencies and data model. Feature flags, tips and the forced and optional upgrade prompts should keep working from the features endpoint as they did before.

Today the features refresh writes the response body into preferences, then assigns `featureFlagsState` from `body.flags` and `GlobalPlayerConfig.state` from `body.playerConfig`. It calls `refreshUpgradePrompt()` and sets `tipsCampaignState` from `body.tipsCampaign?.sanitize()`. `refreshUpgradePrompt` reads `features.minVersion` to decide on a required upgrade and `features.latestVersion` for the optional one. The `FeaturesResponse` model carries the flags on the response itself, holds the campaign as `tips`, and exposes the two version thresholds as `forceUpgradeMinVersion` and `softUpgradeMinVersion`. So those accesses do not compile, and the upgrade logic has nothing to read. The constructor has the same kind of mismatch: it wants `HttpClient` and `CacheStore`, but the project injects an OkHttp `OkHttpClient` and a Moshi instance.

I want to keep the body of the class intact, because it is long and its logic is fine. So I resolve the names at the import level. `FeaturesResponse` is aliased as `FeatureFlags` and `LeagueDto` as `League`. The repository's own names for the custom match DAO and entity, `EndpointException`, `TlsValidationFailed`, `EpgRepository`, `LogModule` and the `StreamUtils2` companion helpers `captureEssentialError` and `logWarning` become `PlaylistProfileDao`, `PlaylistProfile`, `NetworkError`, `CertificateError`, `AppContainer`, `LogCategory`, `reportError` and `logWarning`. Renaming every use inside the class would touch far more code and make the real logic harder to review. Adding wrapper classes would add types that exist only to forward calls. The constructor types themselves I change outright, since they must match what the DI graph provides.

For the features handling, `featureFlagsState` now takes the whole `body`, since the flags type is the response itself. The tips state reads `body.tips?.sanitize()`, which keeps the existing rule that a missing campaign clears any campaign shown earlier. In `refreshUpgradePrompt`, `forceUpgradeMinVersion` drives the Required branch and `softUpgradeMinVersion` plays the role `latestVersion` had for Optional. The trim-or-empty handling stays, so a null or blank value still means no prompt from that branch. The ordering comment also stays true: the prompt is refreshed after the cached features are assigned. The certificate path still catches `SSLPeerUnverifiedException` and reports `CertificateError(currentApiHost())`.

Other pieces have to exist for this to build. The repository calls members such as the Xtream credential helpers, the session lock and the lowest-sort-order query, which need to be available as extensions. It also uses `UpgradePrompt`, `compareVersions` and `stateInLogged`. `LeaguesResponse` should hold a typed list of `LeagueDto`. I still need to check the other `httpClient` and `cacheStore` call sites, which probably expect the OkHttp and Moshi APIs now.

A test should pin down the prompt logic against the renamed fields. A version below `forceUpgradeMinVersion` gives Required with that version. Otherwise, a version below `softUpgradeMinVersion` gives Optional unless that version or a newer one was dismissed. Blank or null thresholds give None. It should also check that a features response without tips sets the tips state to null, and that the flags state equals the response received.